The ActivityRetainedCImpl component still uses opaque short names. The DoubleCheck wrapper is called through a one-letter method, and its comments mention types like wr3, hy0 and a5. It should use the real Dagger API names and read clearly, matching the other generated component classes.

Right now initialize ignores its SavedStateHandleHolder owner. It wraps a raw SwitchingProvider with DoubleCheck.a, and each raw get() on that provider builds a fresh lifecycle object. The comments describe this with unclear names (wr3, hy0.a, a5), which hides what is really going on. The sibling SingletonCImpl, ViewModelCBuilder and ViewModelCImpl classes are moving to DoubleCheck.provider, Preconditions and named Hilt types, so this class should match them. Otherwise readers have to work out two vocabularies.

Behaviour should not change. The provider is still DoubleCheck-wrapped, so repeated getActivityRetainedLifecycle() calls return one instance. The unchecked cast from Object still makes a wrong type show up only at run time as a ClassCastException. I will say this plainly in terms of ActivityRetainedLifecycle and RetainedLifecycleImpl. A test should check that two calls return the same instance, and that it is an ActivityRetainedLifecycle.